When the scanner camera is restarted, for example after switching cameras or changing the frame size, the previous camera and its decode handler are left running. If opening the camera throws an IOException, listeners are never told it failed. The restart should release the old camera first, and an open failure should be reported.

At present startCamera builds a new CameraManager on every call and assigns it over the old one. The comment says the handler is cleared so initCamera2 builds one for the new manager. The old handler thread and the old camera driver are never shut down, so a second call can leave the previous camera open and its decode loop still feeding frames. The new open may then fail. Before replacing the manager, I stop the existing handler with quitSynchronously and call closeDriver on the existing manager, each guarded by a null check because the first call has neither. Reusing and reconfiguring the old manager would also work, but the fresh-manager design exists so that the camera id and frame size take effect, so I keep it.

In initCamera2, the RuntimeException path already notifies listeners with false, but the IOException path only logs. A caller waiting on notifyCameraOpen then hangs without any result, so that path should also notify with false. A test should cover two things: a second startCamera closes the first driver before opening the new one, and an IOException during open produces a false callback.